When a native game reports that a sub-section is finished, there is no test proving the result is actually stored against the right account and section. The existing launch test only checks that the head-video player opens with its loading dialog. We need coverage that, after the player is up, reporting a completed sub-section (section id, sub-section id, score) ends up persisted per user and per sub-section, remembers which section it belongs to, and keeps the exact reported data. Without it, progress could silently be lost or be filed under the wrong section and nobody would notice.

Right now GameLaunchTest has a single test, subLessonLaunchOpensThePlayer, which does all the setup inline: it initialises AppContext and AppContextHolder, builds the FixGuaNativeGameActivity through Robolectric with the launch intent, idles the main looper, and then asserts that the activity became NativeGameActivity.mActivity, that the FixGuaGameLoading fragment sits under NativeGameActivity.TAG, and that mFrameLayout exists. A second test needs the same launched player, so I am pulling that setup into a private launch() helper that returns the activity. The first test then calls it and keeps exactly the same assertions.

The new test launches the player and calls the static NativeGameActivity.onSubSectionCompleted with a small JSON carrying sectionID "sec1", subSectionID "sub2" and score 80. What I want to pin down is the storage shape: a NativeGameSubRecord loaded from DaoManager's nativeGameSubRecordDao under the key bid + "sub2", where bid comes from AccountManager.getInstance().getBid(). Its payload should be bid + "sec1", meaning the section is also scoped to the user, and its data should be the raw JSON string unchanged. I build the expected values from the bid at runtime rather than hardcoding one, because the test depends on whatever the account manager hands back in this environment.

The write probably happens off the main thread, so looking the record up right after the call would be flaky. Idling the main looper probably would not help if the work runs on a background executor. I poll instead: up to 200 tries, sleeping 25 ms before each load and stopping as soon as a record comes back. Then I assert it is non-null and compare the fields. This needs assertEquals added to the static imports, plus imports for NativeGameSubRecord, DaoManager and AccountManager. No production code changes here.